Several view binding classes in the lending screens, including the work-address form binding, find their child views through a helper called `com.google.common.reflect.d_2.m`. Its name is unclear and it sits in a package that has nothing to do with view binding. The search rules `bind()` relies on therefore depend on code nobody here owns or documents. We want every one of these bindings to find its views only through the standard view-binding library. Which views are required, the fail-fast behaviour on the first missing view, and the bound fields should all stay as they are.

Today `bind(rootView)` in this class works through a labelled `missingId` block. For each required view it first stores the resource id in `id`. It then calls `com.google.common.reflect.d_2.m(id, rootView)` and casts the result to the expected widget type: `CustomButtonV2`, `ConstraintLayout`, `Guideline`, `AppCompatTextView`, `AppCompatImageView`, `AppCompatEditText`, `JarInputLayout` or a plain `View`. On the first null it breaks out of the block. The toolbar is a special case because it is an included layout. It is found as a plain `View` and then wrapped with `NetworkStatusBinding.bind(toolbar)`. Some views, such as the card view, guideline, headings, location icon, root container and warning text, are checked for presence only.

The problem is that lookup helper. `d_2.m` has an unclear name and lives under `com.google.common.reflect`, so the meaning of "found" in every binding depends on something opaque. The sibling bindings use the same call: `LendingDetailsFormBinding` imports `d_2` directly, while `WorkAddressSearchBinding` and `BankDetailsBinding` call it fully qualified. Fixing only this file would leave the others inconsistent, so I am converting all of them together. There are further binding files beyond these, and they need the same sweep.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library provides for exactly this purpose. I could inline `rootView.findViewById(id)` instead. However, using the library helper keeps the code aligned with what the binding library expects, and it gives one uniform call across all files. The argument order is reversed: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments are ints and views, so the compiler catches a swap. I still want every call site written the same way. In this file I keep the fully qualified name, as the existing code does, so no import changes are needed here. `LendingDetailsFormBinding` swaps its import instead.

Edge cases: the casts stay as they are, so a view with the right id but the wrong type still fails with a ClassCastException rather than the missing-view path. The null-then-break structure is unchanged, so when several ids are absent only the first one checked is reported. One case needs a look. As far as I know, `findChildViewById` searches the root's children and not the root itself. Here `LendingIds.rootCl` is looked up as a child. If that id belongs to the root view itself, the new lookup would return null and `bind()` would fail. I need to confirm it is a descendant in the layout. I also need to check that the project's viewbinding dependency is recent enough to include `ViewBindings`.

The toolbar lookup changes only in how the view is found; wrapping it with `NetworkStatusBinding.bind` stays the same. `WorkAddressSearchBinding` currently assigns the result without a cast. That compiles only if the helper's return type is generic, so I should check those assignments after switching.

A test should inflate the real work-address form layout and check that `bind()` returns a binding with the expected fields populated, including the toolbar binding. A second test should bind a tree missing one required id, for example `btnContinue`. It should check that binding fails and that the error names that id, since it is the first one checked. A third case puts a view of the wrong type under a required id and checks for a ClassCastException, so the difference between "missing" and "wrong type" stays pinned. Running the same checks for the sibling bindings would guard the wider sweep.